ItemComparator, which compares a MediaReview against a fixed MediaItem, implements an interface with an unclear name (l_2), takes and returns plain Object, and null-checks through an equally unclear helper. Callers lose type information and cannot see what the class is. Neighbouring code already works with standard Kotlin function types and the Kotlin null-check helpers, and it takes MediaItem and MediaType from their current packages. This class should match: it should be a typed function from MediaReview to Integer, use the same packages, and keep every comparison result exactly as it is today.

Today ItemComparator implements l_2 and overrides invoke(Object), returning Object. Each branch of the switch on kind casts the argument to MediaReview, null-checks it with a_2.o(x, "it"), and compares its mediaStoreId with the mediaStoreId of the MediaItem stored in the field named sort. Kind 0 returns the raw id difference. Kinds 1 through 9 and the default branch all start from -1 and keep it only when the ids match, the types differ, and the target is VIDEO. The class also imports MediaItem and MediaType from app.media.

The problem is the contract, not the logic. It is unclear what l_2 and a_2 mean, and an Object-to-Object invoke gives callers no hint that the input must be a MediaReview or that the result is an Integer. Other files in the same effort are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and they import MediaItem from oa and MediaType from media. So I will make the class implement Function1<MediaReview, Integer> and narrow invoke to take a MediaReview and return Integer. Every a_2.o call becomes Intrinsics.checkNotNullParameter with the same "it" label, and the two model imports switch to oa.MediaItem and media.MediaType.

I thought about folding the ten identical branches for kinds 1 through 9 and default into one shared path. The code invites it, and a comment even warns that any change has to be repeated in every case. I will still leave the switch alone. This work is a type and import cleanup, and merging branches would mix a behaviour refactor into it and make review harder. The per-branch casts to MediaReview become redundant once the parameter is typed, but they are harmless, and keeping them keeps the edit mechanical. Returns such as result2 are int and get autoboxed to Integer, and case 0 already returns Integer.valueOf.

Since Function1 is generic, the compiler generates a bridge invoke(Object) that casts to MediaReview. Callers that hold the object as a raw function therefore still work, and passing anything other than a MediaReview fails with a ClassCastException at the bridge rather than at the explicit cast inside the case. I still need to check every place that builds or calls an ItemComparator. Any that depends on l_2 by name has to change to Function1, and the files being converted alongside this one probably include some of them. I also need to confirm that oa.MediaItem still has mediaStoreId and the type field the branches read, and that media.MediaType still has a VIDEO constant. Otherwise the comparisons would stop compiling or change meaning.

For nulls, Intrinsics.checkNotNullParameter throws when the review is null. Whether a_2.o behaved exactly the same is unclear to me, so a test should pin down what happens with a null input. Kinds above 9 and negative kinds must keep landing in default and behave like kind 1. The int cast in kind 0 and the comparison logic stay untouched.

A test should cover kind 0 with a review id of 10 against a target of 7 and expect 3, and with equal ids and different media types expect 0. For kind 1, a representative middle kind, the default through 10 and -1, and the boundaries 9 and 10, it should check that the result is -1 when the ids match, the types differ and the target is VIDEO, and that the same ids with a non-VIDEO target do not give -1. It should also call the comparator through an untyped Function1 reference to exercise the bridge, and call it with a null review to fix the exception behaviour.